The column measure policies in the screen composable are held in variables typed as the generic ResultBox, even though MeasurePolicies.columnPolicy yields a column layout policy. The declared type says nothing about what the value is, which makes the layout code harder to read and follow. These locals should carry a type that plainly says they hold a column measure policy, without changing any behaviour.

In ScreenLambda, two locals, compose2 and compose3, take the result of MeasurePolicies.columnPolicy(ResultUtils.topArrangement, Alignments.start, composer, 0) and MeasurePolicies.columnPolicy(ResultUtils.topArrangement, Alignments.start, composer11, 0) respectively. One is in the outer layout and one is inside the block after the avatar and spacer. Both are declared as ResultBox, which is a vague container name and does not say that the value is the column's measure policy. The plan is to type them as ColumnLayoutPolicy. This only works if columnPolicy's return type is that type, or is assignable to it. That is probably being changed or introduced in the other files, and I still need to confirm it. I am keeping the call arguments and the surrounding composition code exactly as they are. Only the declared type changes.

I could have used a cast or kept ResultBox with a comment. But a precise return type on columnPolicy is better, because the compiler then enforces it at every call site. Other callers of columnPolicy elsewhere that still assign to ResultBox will need the same update. Where these locals are later passed along, probably to a layout-node setter, the receiving parameter must accept the new type, and that still needs a look. A test should check that the screen still builds and lays out the same column with top arrangement and start alignment.